The popup helpers showPopup and showAlignedPopup in ComposeDialogHelper take a UiComposer, while the rest of the composable helpers are moving to the plain Composer type. They should accept the same composer type as everything else, so callers can pass their composer straight through without casts or adapters.

Today showPopup and showAlignedPopup declare their composer parameter as UiComposer. Inside, they use it only for group bookkeeping such as startRestartGroup and the change-flag checks. Other helpers, including FollowButton, LabelComposable, ElementBox.provide, SectionLayouts.section and renderTrackedElement, are all switching to Composer. If these two keep UiComposer, callers that now hold a Composer would need a downcast. I change only the parameter type and leave the bodies alone. A wrapper overload would leave two signatures to maintain. Keeping a separate popup composer type has no clear benefit.

Before relying on this, I still need to confirm that Composer has every method these bodies call, such as startRestartGroup and changed. I also need to check that every caller of showPopup and showAlignedPopup compiles with the new type. There is no behaviour change, so a compile check plus a popup rendering smoke test should be enough.